toPinyin fails on input that contains characters above 128 with no pinyin reading, such as full-width punctuation or some symbols. It should copy those characters through unchanged, just like ASCII, so mixed text converts instead of crashing.

Right now toPinyin walks the char array and, for every char with a value above 128, calls PinyinHelper.toHanyuPinyinStringArray and appends t4[0].charAt(0). That helper probably returns null for chars that are not Chinese, and it may return an empty array. Either way, the code indexes into it without a check. That throws a NullPointerException or an ArrayIndexOutOfBoundsException. The catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails.

I'm keeping the fix local. If t4 is null or empty, I append the original char t1[i]. Otherwise I take the first letter of the first reading, as before. I considered narrowing the "> 128" test to a CJK range instead, but that would mean guessing which chars have readings, and this check relies on the library's own answer. The javadoc needs updating so it only promises conversion for chars that have a pinyin reading. A test should check that "张san" still gives "Zsan", and that a string mixing Chinese with a char like '，' keeps that char as-is instead of throwing.